On the booking date screen, picking a new date keeps the previous date's time slots on screen until the new ones arrive. If the slot request fails, nothing is shown and those old times stay up, so a customer can pick a time for the wrong day. A slow reply that arrives after the customer has left the screen should also be ignored, not acted on.

When a date row is tapped, the fragment rebuilds the date adapter, tells the listener "Changed" for date and times, and calls getTimeSlots. Meanwhile recyclerViewTime keeps the old date's slots visible. In getTimeSlots, onFailure only dismisses the loader and says so in a comment, so a lost request leaves stale times on screen with no message. onResponse always dismisses the loader and then goes on through the response handling, even when the fragment has already detached and mListener is probably null. That late reply could then touch a listener or activity that is gone.

I'll set recyclerViewTime to GONE right after the "Changed" notice, so old times are hidden until a reply shows the new ones. The reply path probably makes the list visible again, which still needs a check. In onFailure I'll show an InfoDialogError with "Server not available", but only while mListener is non-null. onResponse will still dismiss the loader but return early when mListener is null. I'm using mListener as the attachment signal because the fragment already nulls it on detach, I expect, rather than adding a new flag. A test should go offline, tap another date, and check for the dialog text and that time_recycle is not shown. It should then leave the screen while a slot request is pending and check that navigation lands on SelectAddress without a crash.